Every call that moves between screens passes a bare integer scene number to SceneMgr.ChangeScene, for example 15 for the photo edit screen or 18 for quick print. The same numbers are compared against SceneMgr.m_iOldScene to decide which buttons to draw. Nobody can tell what a call does without looking up the numbering, and a wrong digit still compiles and quietly opens the wrong screen. I want every scene reference, across all the activities and views, to use a readable name. Navigation must behave exactly as it does today.

In Main2Activity, ChangeScene is called with bare integers. The numbers are 9 after the scan check, 1 for the album button, 6 for collage, 4 for settings, 7 for the business-card draw button, 15 once a main back image exists, and 18 in the finally blocks that follow writing the print JPEG. The same pattern appears in Main3Activity, FunActivity, MainEditActivity and SettingHelpActivity. MainEditPrintView compares SceneMgr.m_iOldScene against 8, 7 and 15 to choose its top buttons. The meaning lives only in the reader's memory of SceneMgr's switch, which is why these calls are hard to review.

I will give each scene a named int constant on SceneMgr, or use the constants if SceneMgr already has some, and replace every literal with it. The mapping I can read from the call sites is SCENE_MAIN for 0, SCENE_VIE for 1, SCENE_SETTING for 4, SCENE_FUN_COLLAGE for 6 and SCENE_FUN_BUSINESSCARD for 7. It continues with SCENE_VIE_EDITOR for 8, SCENE_VIE_SCAN for 9, SCENE_VIE_QRCODE_SCAN for 10, SCENE_VIE_PLAYER for 11, SCENE_MAINEDIT for 15, SCENE_MAINEDITPRINT for 16 and SCENE_MAINQUICKPRINT for 18. Each name has to be checked against the actual case in SceneMgr's dispatch before I trust it, because a mismatch here would be a silent behaviour change.

An enum would give stronger typing. I am not choosing it because ChangeScene takes an int and m_iOldScene is an int that views compare directly. Switching to an enum would change SceneMgr's signature, its dispatch, and every comparison at once, for no change in behaviour. Plain static final ints keep the values identical and make the edit a pure rename at each call site. The other arguments, the 0 and the spacer strings "  " and " ", stay exactly as they are.

Some spots need care. The quick-print transitions sit inside finally blocks, so they still fire even after the JPEG write fails and the error dialog is up. I keep them where they are and change only the argument. A comment in Main2Activity still says "scene 18". That is harmless, but I may reword it to the name so it does not drift. The m_Msghandler codes 1000000 and 1000001 and the 20971520 free-space threshold are also magic numbers. They are a separate concern and I leave them alone here. Because the constants are compile-time ints, they inline, so nothing changes at runtime as long as every value matches.

The change has to be complete across the project to be worth doing. That means the call sites in the other activities, the m_iOldScene checks in MainEditPrintView, and any other place that reads m_iOldScene or m_iScene. Those other readers are probably in further views and still need a look. I will search for ChangeScene and m_iOldScene and check that no numeric scene argument or comparison is left.

A test should pin each constant to its current numeric value so a later renumbering is caught. It should also check that a few representative transitions still reach the same activity: settings from the main screen, collage and business card from FunActivity, and quick print after saving. It should also confirm that MainEditPrintView still picks the same button set when it is entered from the edit screen versus the business-card screen.